The list-item bean for period summaries uses field names that have nothing to do with the data they hold. The JSON key "sum_times" lands in `marketPrice`, "participant_num" lands in `brand`, "image_src" lands in `periodTitle`, "deposer_type" lands in `price`, and so on. Every screen that reads these beans, including the search result list and the bulk add-to-cart path, has to know this hidden mapping. Misreading it is easy and produces wrong totals, wrong images or wrong cart entries. I want each bean field to carry the name of the server key it comes from, with behaviour left exactly as it is.

Today `JsonParser.parsePeriodList` copies each server key into a `PeriodBriefBean` field with an unrelated name. In the search result adapter, `getView` treats `marketPrice` as the total and `brand` as the amount taken. It shows `total - over` as the remaining count and drives the progress bar from those two values. It loads the image URL from `periodTitle` and decides whether `areaImage` is visible from `price` ("2" shows it, "1" hides it). When there is no session, the add-to-cart click stores these fields into a `DetailedInfo`: `soldCount` goes to unit price, `totalPeriods` goes to remain num, and `limitCount` goes to min times. When there is a session, it passes `stock` to `addToCart`. The logic is sound. The comments even have to explain it ("marketPrice is the total and brand is the amount taken"), which shows the names work against anyone reading the code.

The problem is only naming, not the arithmetic. The parser's own doc comment warns that field names do not match key names and that the two must change together. That is the fragile spot. I could leave the bean alone and add comments at every use site, or build a mapping layer. Renaming the fields to match the JSON keys exactly is simpler and removes the need for the warning altogether. The one exception is `remain_num`, which stays an int because the parser reads it with `getInt`. The fields that no caller reads meaningfully get renamed too: `category`, `color`, `tagLine` and `goodsName` become `nper_create_time`, `good_id`, `buy_times` and `status`. That way the bean mirrors the payload completely. This breaks the usual Java camelCase habit, but `nper_id` and `index_img` already use the key names directly, so the class becomes consistent with itself.

In this adapter every read moves across one-for-one: `sum_times`, `participant_num`, `image_src`, `min_times`, `unit_price`, `remain_num`, `deposer_type`, and `init_times` for the session path. The comments that mention the old names need the same update. `GeneralFragment` does the same `DetailedInfo` copy and sends `limitCount` as "num" in the bulk cart JSON, so it changes in step. The bean's class comment and the parser's doc comment change as well. Any other reader of `PeriodBriefBean` probably still needs a search, because a missed field means a compile error rather than silent drift, and that is fine.

Edge cases stay exactly as they are now, and I am not touching them. `Integer.valueOf` still throws on non-numeric strings. A null `image_src` still throws on `.equals("")`. A `deposer_type` other than "1" or "2" still leaves a recycled row's visibility untouched. A non-numeric "remain_num" still stops the parse loop at that element.

A test should parse a sample payload with distinct values per key and assert that each bean field equals the same-named key. It should then check that the adapter shows the remaining count as `sum_times` minus `participant_num` (100 and 30 give 70), and that the `DetailedInfo` built for a guest cart carries the matching unit price, min times, remain num and deposer type.